The world screen's entity update loop calls methods that the game world and the entity actors do not provide, so it fails to build alongside the other call sites being fixed. Each actor-backed entity should be fetched and drawn through the project's real API again.

updateEntities asks EventBus.getGame().world for the entities matching entityQuery, a Family of everything with an ActorRefComponent. It then loops over them and calls update() on each actor. Neither call matches what the types expose. The world is probably an Ashley Engine, whose lookup by Family is getEntitiesFor, and the actor's per-frame drawing method is render, not update. Other callers of game objects have the same kind of mismatch, for example getLevelIndex versus getCurrentLevel and showBeacon versus addBeaconMessage. So I am treating this as aligning names with the real API, not as a change in behaviour. I am not adding wrapper methods under the old names, because that would keep two names for one thing.

The loop body stays as it is otherwise. The unused ParticleEffectComponent lookup and the oddly named groundMapper remain. Every entity in the family carries an ActorRefComponent, so the mapper lookup should not return null. A test should check that the screen builds and that render runs exactly once per matching entity on each call.